The UI event base types (BCUiEvent, BCUiEventType) now belong to the core SDK's public models rather than the UI module's notification package. Privatra view events must be built on those shared types so hosts see one consistent event model, with every Privatra event still reporting the shared base action name.

Today BCUiPrivatraViewEvent extends BCUiEvent from the UI module's notification package. It holds a private actionName set to ACTION_NAME, which is the simple name of BCUiPrivatraViewEvent, and exposes it by overriding getActionName(), which returns a nullable String. Since BCUiEvent and BCUiEventType now come from the core SDK's public models package, the imports have to point there. In that shared base, actionName is probably a property rather than a getter method, so the override has to change shape too. The sibling events (settings, tutorial, card, bluebuy) get the same treatment.

The simplest way is to make the existing actionName field the override itself: override val actionName is initialised to ACTION_NAME. That keeps the current rule that every subtype reports the sealed base name, not its own. I could instead use a getter like the other files do, but a stored value gives the same result here. The type also becomes non-null String. A test should check that every Privatra subtype still returns the base class simple name as its actionName.